The player test seed has a three-argument `mainWithCameras` overload that lets callers choose what support values the seeded cameras report, including none. Nothing needs that choice any more. The seed should always join cameras that support web sockets, so the helper stays simple.

Right now `mainWithCameras(model, count)` only forwards to a three-argument overload, passing the support JSON with webSocket set to "1". The overload hands whatever `supportValues` it gets to `CameraStandIn.join` for each camera. A null value gives cameras that keep no web socket. The two-argument form is the one the remaining seeding path uses, and carrying a second public entry point makes the seed harder to read.

I'll fold the loop back into the two-argument method and pass the web-socket JSON literal directly to `CameraStandIn.join`. Everything else stays the same: the logged-in account, the password, model, the 0 and 1 arguments, `openMain()`, and the camera list lookup. Before I delete the overload I still need to search the tests for any caller of the three-argument form or one passing null, since those would stop compiling. Any seeded test should still see web-socket-capable cameras.